The newsletter library carries several misleading or misspelled identifiers that make the code harder to read and search. A helper named as if it returns the app's package name actually builds the fallback signup domain. The default referrer helper is misspelled "geDefaultReferrerInfo". Some local variables use snake_case in otherwise camelCase Java, and one of them is called a package name when it holds the newsletter app id. The result-handling parameter in the activity is spelled "isNewSuscription". These names should be corrected so they say what the values really are, with no change in behaviour.

In the newsletters class, the request for newsletter ids reads the `newsletter_app_id` resource into a local called `package_name`. It uses that value to decide whether to skip the remote lookup (empty or "0") and to format `newsletters_info_url`. The value is an app id, not an Android package name, so the local name misleads. `getRequestHeaders` stores the API key in `api_key`. Both snake_case names clash with the camelCase used everywhere else. I will rename them to `appId` and `apiKey`. The logic stays the same: the empty/"0" check, the formatted URL, and the Base64 NO_WRAP encoding of the key's bytes.

The two private helpers matter more for readability. `getAppPackageName` returns "app_android_" plus `mContext.getPackageName()`. Its own doc comment already calls that the fallback signupDomain, and its only caller uses it as the `signupDomain` default when neither the setter nor the resource gives a value. Naming it after the package name invites someone to reuse it where the bare package name is expected. I will rename it `getDefaultSignupDomain` and its local to `signupDomain`. That matches `getDefaultReferrerInfo`, which is what the misspelled `geDefaultReferrerInfo` should have been. I considered making the helpers return strings built in one expression, or folding them into the default-params method. Both would turn a naming cleanup into a behaviour-adjacent edit, so I keep the bodies as they are.

Both helpers are private, so the only call sites to update are the two fallbacks in the default-params builder. The public surface does not change. In the activity, `setResultAndFinish` has a parameter spelled `isNewSuscription`. Fixing it to `isNewSubscription` only touches the signature and the one `if` that attaches the `NEWSLETTER_EMAIL` extra. Callers pass it by position, so nothing else should need to change. I should still do a quick search for any remaining references to the old names, such as in comments.

No edge cases change. The empty and "0" app-id paths, the order of fallbacks for signupDomain and referrerInfo, and the header format all stay identical. A test should fix the observable outputs. With no setter or resource value, `signupDomain` should equal "app_android_" followed by the context's package name, and `referrerInfo` should start with "GooglePlay|Apps|". The Authorization header should be "Basic " plus the NO_WRAP Base64 of the API key. An app id of "0" should produce no request and read the list from resources.